The channel picker opens its next screens by naming the destination activity classes directly: the central and cloud manuscript libraries, the manuscript info screen, transfer review and final review. This ties the picker to those classes and the packages they live in, so they cannot be moved or split out without touching it. The picker should reach each screen by its route path instead. The chosen channel or channels must still arrive under the "channel" extra, and each business type must still land on the same screen as today. The back button in the title bar must keep closing the picker.

Today the picker navigates with anko's intentFor, typed on the destination class. For bizType 1 a row click opens CentralManuscriptLibraryActivity, and for bizType 5 it opens CloudManuscriptLibraryActivity, each with the clicked channel as "channel". The confirm button opens ManuscriptInfoActivity for bizType 2, TransferReviewActivity for 3 and FinalReviewActivity for 4, passing getCheckChannels() as "channel". Two of these come from imports of the operation package, FinalReviewActivity and TransferReviewActivity. That compile-time link is what I want to cut.

The activity already carries an ARouter @Route annotation, so the project uses ARouter. I'll build each destination by path: "/work/activity/" plus the class name. The extras go in through bundleOf("channel" to ...), which keeps the key the receivers read today. I could keep intentFor and move the classes, but that keeps the picker bound to concrete types, which is the point of the task. Each destination needs a matching @Route path, and that has to be checked in those activities. A path with a typo only fails when someone taps, not when the code compiles. I'll drop the two operation imports. intentFor may still be used elsewhere in the file, so I'll leave its import alone.

There are a couple of details in how the call works. Inside the item-click listener, this is the activity, so navigation(this) is fine. Inside anko's onClick block on confirmTv, this is probably not the activity, so I need navigation(this@ChannelSelectActivity) to get an activity context and a normal start. bundleOf decides the value type at runtime. A single ChannelBean works if it is Parcelable or Serializable, and the test parcels it, so it probably is. For the confirm path, what getCheckChannels() returns matters. An ArrayList goes in as a Serializable, but another list type could fail in bundleOf. I still need to look at that return type.

Separately, the title bar's setLeftAction call becomes setLeftImageButton, with the same icon and the same finish() action. This probably follows a rename in BaseTitleActivity's title bar that changes with this work. I need to confirm the argument order there is the same.

A test should open the picker with bizType 3 and a channel tree from the stub server. It should drill down, pick channels, and confirm. Then it should check that the next started intent targets TransferReviewActivity and carries the chosen channels under "channel", in order. ARouter has to be initialised under Robolectric for that to resolve. Level-0 refusal, the five-channel cap and the chip removal sit on the same screen, so the same test can pin them down. That keeps the routing change from disturbing selection. A bizType 1 row click should likewise land on the central manuscript library with the clicked channel.